The binding classes' static inflate and bind helpers make sure data binding is initialized by reading a mapper field off DataBindingUtil into an unused DataBinderMapperImpl local. That ties every binding class to an internal field and its exact name. These helpers should trigger initialization through a stable public call instead, and nothing else about inflate or bind should change.

Right now each static helper in this binding class (both inflate overloads and bind(View)) starts by assigning DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The read only exists to force DataBindingUtil's class initialization. Other binding classes do the same thing but read sMapper instead. That split shows how brittle the pattern is: every class depends on the name of an internal static field and names the mapper type for no reason. I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). Being a static method, it still loads and initializes DataBindingUtil, and it goes through a public entry point. I'll drop its return value, since the helpers go on passing null as the component, as they do today.

The same edit has to go into every generated-style binding class that uses either field name, so nothing references the old field anymore. A test should check that inflate and bind still return a binding and that no binding class touches DataBindingUtil.a or sMapper.